ShowVideoSettingTask and several sibling video tasks refer to the shell-mode enum through a dollar-sign name that does not match how the nested type is declared. These files do not build from source. They should name the enum properly, with behaviour unchanged.

Today ShowVideoSettingTask imports and uses VideoConstant$ShellMode. When run, it sends MSG_SHOW_VIDEO_SETTING on the MessageBus and then sets the presenter's shell mode to Little. ShellMode is probably an enum nested inside VideoConstant. If so, the dollar form is not how Java source refers to it, and the reference fails to resolve. The fix is to write VideoConstant.ShellMode in the import and at the call site. Renaming the type instead would ripple through the constants package.

The same spelling appears in ChatEntryManager, the cloud-drive tasks, ShellModeLittleTask, ShowLittleModeTask, the sniff presenter, and files using VideoViewType and VideoScaleMode. All of them have to be fixed together, or the build still breaks. The sniff presenter also needs j$.util.Objects swapped for java.util.Objects.

One thing still needs a look. The import brings in only the nested type, but the call site qualifies it as VideoConstant.ShellMode.Little. That form only resolves if VideoConstant itself is in scope. If it is not, the bare ShellMode name has to be used instead.

A test should pin down that running the task sends the settings message first and then calls setShellMode with Little.